The delay and background-run helpers (`runDelay`, `runInBg`) chain RxJava calls through unclear one-letter methods. Their threading can't be checked against the comments, and they may not resolve against the RxJava API. They should read and behave as ordinary RxJava code with the documented threading.

In `runDelay`, `Single.timer` fires after `delayTime` milliseconds and passes through `.l(scheduler)` before `subscribe`. In `runInBg`, `Single.fromCallable` goes through `.n(scheduler)` and then `.l(MainThreadScheduler.mainThread())`. The comments say the block runs on the given scheduler, which defaults to io, and that success and error always arrive on the main thread. That only works if `.n` means subscribeOn and `.l` means observeOn, so I'm replacing them with those standard operators. I'd rather not add extension functions named `l` or `n`, because that keeps the unclear names alive. The same kind of renaming (`.H`, `.z`, `.o`, `.p`) happens in other files, so the whole set should be checked together.

In `runDelay`, observeOn is the right operator, not subscribeOn. The timer emits on its own scheduler whatever subscribeOn says, so only observeOn moves `block` onto the chosen scheduler. How `needUIThread` picks that scheduler stays as it is and still needs a look. Tests should check that `block` runs on the chosen scheduler's thread after the delay, and that `success` is delivered on the main thread.